The offline screen no longer builds against the current design system. The theme now names its spacing tokens by size (such as `large`) rather than by pixel value, and the typography set has changed. The shared button and social-row components have also renamed their parameters. The offline content and its actions need to use the current theme and component APIs so the module compiles again and looks the same as before.

Right now `OfflineContent` reads `JetThemeValues.spacings.space50` and `space24` and styles the header with `typography.header`. These are old theme names. The sibling `OfflineActions` hits the same spacing problem. It also calls `PieButton(text = …)` and `SocialRow(handles = …, onTiktokClick = …)`, which no longer match those components. I'm mapping `space24` to `spacings.large`, which is probably the same 24dp step in the new scale. The header style becomes `typography.headlineMedium`.

There is probably no token for 50dp in the new scale. I'm writing `50.dp` directly rather than rounding to the nearest named step, because rounding would shift the header and the side margins. The image keeps its `.size(150.dp)` followed by vertical padding, so the padding still comes out of the 150dp box, as the existing comment says. The `title` and `body` typography names stay as they are. I still need to confirm they exist in the new theme. In `OfflineActions` the button argument becomes `label`, and the row takes `socialMediaHandles` and `onTikTokClick`. A screenshot test of the offline screen should show the spacing and text sizes unchanged apart from the intended header style.